In QRActivity, the code that builds the QR payload declares a throwaway local `s` holding the "ttqrcode#single#" or "ttqrcode#group#" prefix, and repeats it in every branch. This makes it harder to read. Tidy it up so the generated QR strings stay exactly the same.

Today each branch declares a local String s with a fixed prefix, "ttqrcode#single#" for a user and "ttqrcode#group#" for a group, then passes s plus the id, and for groups the name and "#NeedAgree" or "#Open", to generateQRCode. The variable adds nothing. It is a one-use alias, and it is declared three times with a generic name. Inlining the literal into each generateQRCode call puts the full payload shape in one expression, right next to the comment that documents the '#'-separated format.

I could instead hoist the prefixes into shared constants. I am keeping this to pure inlining because the literals are short and the explanatory comments sit right beside them. The concatenation order must not change, because whatever parses these codes probably splits on '#'. That includes the existing quirk where a '#' inside a group name adds an extra field. A test, if any, should assert the exact strings, for example "ttqrcode#single#123", and the two group variants.